On the fusion page, tapping the fuse button with one or both pet slots empty does nothing at all, so players get no hint that two pets are needed. Also, a successful fusion produces the wrong pet: the result is the catalogue entry one before the intended species. The button should explain what is missing, and the fused pet should match the chosen or rolled id.

In the touch handler the fuse button only calls tryFuse when isNotNull() and isHaveYao() are both true. With a slot empty, the tap is swallowed silently. The comment above the branch says the button works only while isEnter[loop] is false and both pets are present. So rather than adding a separate message here, I'll let the empty-slot case reach tryFuse: fuse when !isNotNull() || isHaveYao(). The isEnter[loop] guard and the hit rectangle stay as they are. The case where both pets are present but isHaveYao() fails keeps its current behaviour. I'll also reword the comment so it says what actually happens.

In putInBag, both branches call AddPetData.normalPetData with suiJiFuse() - 1 or fixId - 1. The Javadoc justifies this by saying the catalogue call takes the id minus one. Elsewhere, though, normalPetData is called with raw pet ids (the new GameBag tests pass 8 and 513 directly), so subtracting one gives the neighbouring species. I'll pass the ids straight through and drop that sentence from the doc. The ordering note about quality and setTempPinZhi still holds. It's worth checking that suiJiFuse and fixFuse really return catalogue ids and not indexes. A test should pin two things: fusing two known pets gives the expected id, and tapping fuse with an empty slot shows the two-pets-needed message instead of doing nothing.